The fragments that call the backend API (welfare, game, mine) cast each response's `data` field to a map or list at the call site, with unchecked or forced casts scattered everywhere. This is noisy and easy to get wrong: an inconsistent or forced cast can throw at runtime. Call sites should read `res.data` directly as the right typed value, with no casts, and behave exactly as they do today.

Today each call site in WelfareFragment takes `res.data` and casts it by hand. The home load uses a hard `as Map<String, Any?>`. The check-in and red-packet paths pass `res.data as? Map<String, Any?>` into `CoinHelper.applyEarnResult`, and the red-packet path then casts again, as a nullable map, to read `redPacketRemaining`. GameFragment, MineFragment and the other fragments do the same thing with `Map<*, *>` or `List<Map<*, *>>`. The real cause is that the response wrapper's `data` is probably declared loosely, so every consumer has to guess its shape. The fix belongs in the response and API declarations: each endpoint gets a `data` type of nullable map (non-null for the home load), or list of maps for `novelVoices`. That lets every call site drop its cast. Keeping the casts and only suppressing the warnings would leave the guesswork spread across the code.

One edge case matters. The home load's hard cast never checked for null, so the new declared type decides how `d["groupName"]` has to be read. If `data` is nullable there, that line needs a null-aware access. The API interface and `applyEarnResult`'s parameter type still need a look to confirm they match. The red-packet flow keeps its fallback to the old `remaining` value when the field is missing or not a number. A test should pin down that fallback, plus the `groupName` default "观香福利群" when the key is absent.